In RecommendationRowView's constructor, and in the other custom views built the same way, the looked-up child views go into locals called findViewById and findViewById2. These names shadow the method they come from and say nothing about the view they hold. The locals should be named after the fields they fill, so the constructors read clearly and can be reviewed without tracing each lookup.

Right now the RecommendationRowView constructor inflates view_recommendation_row. It then looks up R.id.value_text_view and R.id.link_text_view into locals named findViewById and findViewById2. Each local is null-checked with Intrinsics.checkNotNullExpressionValue and cast into valueText and linkText. Naming a local after the method that produced it is confusing, and a numeric suffix makes it easy to assign the wrong lookup to the wrong field. I'll rename each local to match its target field, valueText and linkText. I'll leave everything else alone: the lookup order, the null checks with their "findViewById(...)" message, the casts, and the fact that lookups follow inflate.

I could instead assign the cast straight to the field and drop the local. That would change the shape of the null check, though, and I want a pure rename. The same pattern runs through RecommendationLinkView, SectionCardView, FeatureView, ValueCellView, TextCellView, RichTextCellView, SpaceCellView and ImageCellView, so I'll rename those the same way for consistency. Because this is a rename only, behaviour stays the same. Existing tests that inflate these views and check the fields are non-null should keep passing and are enough to confirm it.